The sport helpers that pick an icon, map marker, colour, title and badge for a trip return hard-coded integers instead of named resource ids. Those numbers only match the current build's generated resource table. Once a resource is added, removed or renamed, the numbers can silently point at the wrong drawable, colour or string, or at nothing. Each helper should refer to its resources by name so the compiler keeps them correct, and every sport group should resolve to the same icon, marker, colour, title and badge it does today.

Each helper (getSportIcon, getSportMarker, getSportColor, getSportDescription, getSportBadge) sets a starting integer and then overwrites it inside a switch on Trip.SportId. The integers are literal values such as 2130837651 or 2131230757. They look like ids from the generated resource class, but nothing in the code ties them to a name. That makes the code hard to read, and it breaks as soon as the resource table is regenerated in a different order. Nothing would catch the drift at compile time: a badge could quietly show a colour's string or the wrong sport's text.

The fix is to swap each literal for its symbolic reference: R.drawable.ic_sport_snow, R.drawable.ic_sport_cycling and R.drawable.ic_sport_hiking for icons; the matching R.drawable.marker_sport_* entries for markers; R.color.sport_*; R.string.sport_title_*; and R.string.sport_badge_*, with R.string.sport_badge_default as the badge starting value. I keep the switch structure, the fall-through groupings and each function's starting value exactly as they are, because they define the current behaviour. In getSportMarker the starting value is the cycling marker, so cycling and anything unlisted still get it. In getSportIcon, getSportColor and getSportDescription the starting value is the snow variant. I considered a lookup table keyed by SportId, but that would change how unlisted sports fall through, so that is a separate decision.

The risky part is matching each number to the right name. I can't assume the numbers follow any particular ordering. So I need to check the generated R values for the current build, one per literal, before replacing anything. I also need to confirm that each referenced drawable, colour and string is actually declared in the resource files, and add any that are missing. Otherwise the class won't compile. The file also has to import or resolve the app's R class in its package. A null SportId still throws in the switch, and this work doesn't touch that.

For tests, I'd pin down one representative SportId from each group in each helper against the expected R constant. That covers NONE and the snow sports, cycling and mountain biking, and hiking, walking and running. I'd add a check that each returned id resolves to a real resource of the expected type, so a drawable helper can't hand back a string id. Together these would catch a wrong mapping now and any future drift.